Compose helper calls are scattered across several holder classes (Library2's lib-prefixed helpers, Login's modifier helpers), and the same operation goes by different names depending on which screen calls it. All screens should reach these shared helpers through one place under one consistent name, so the duplicate copies can be retired.

Today the theaters icon in MediaScreenContent builds its brush with Library2.libSolidColor and attaches the path with Library2.libAddPath. Other screens take background, padding, size, width and withAlpha from Login or from Library2's lib-prefixed wrappers, while Library already hosts boxColor, roundedCornerShape, linearGradient and similar. The split only exists because the helpers were added in different spots, and it makes duplicates easy to miss. I'll send these calls through Library instead: solidColor and addPath here, and background, padding, size, width and withAlpha elsewhere. That way I can delete the Kotlin compat wrappers and their now-unused imports instead of keeping two paths alive. The arguments stay the same, so behavior should too.

I'm leaving the Library2.theatersIcon cache and libIconBuilder alone for now. They still need a look in a later pass. Each Library function has to keep the exact same semantics as the wrapper it replaces. A quick check that the Theaters icon still renders black, and that the player gradient and padding look the same, would pin this down.